In the activity, the static field that holds a ThemeHelper.IconLoader is named themeHelper. That reads as if it were the ThemeHelper class itself, which is confusing next to the real static ThemeHelper calls. The field should have a name that says it is an icon loader, with no change in behaviour.

The activity keeps a private static ThemeHelper.IconLoader in a field called themeHelper. In the action bar setup it calls ThemeHelper.setActionBarLogo with themeHelper.load(this, "list") as its last argument, and on the next line calls ThemeHelper.applyActionBarTheme. Having the class name ThemeHelper and the field themeHelper next to each other makes it easy to misread which calls are static helpers and which go through the loader object. I'm renaming the field to iconLoader, which matches its type, rather than adding a comment or changing the field's type.

This is a pure rename, so behaviour stays the same. The instance is still created once statically, and load still gets the same context and "list" key. The field is private, so only references in this class need updating. The one I know of is in the action bar setup, but I'll search the whole file for any others before compiling. No new test is needed. A successful build confirms the rename is complete, and the existing logo loading should look the same.